The request tasks still rely on the old network layer's names. They declare ParamException on execute, call setRequestBody, and read fetch().data. The shared request and result API has been renamed underneath them. CoinCwListTask and its sibling tasks need to follow the new names so they compile and behave as before.

Right now CoinCwListTask.execute builds the base URL and wraps it in a CacheableRequest. It then fills clientParams, passes the serialized params through setRequestBody, and hands fetch().data to handleRequest. The network layer now calls the body setter setBody and exposes the response payload as body on NetworkResult.ResultData. The checked exception that execute may throw is now ResponseException instead of ParamException. The method no longer lines up with those types, so it probably won't compile as it stands. I'm renaming in place and not adding a compatibility shim, because every sibling task (GameEventListTask, JoinGroupTask, CombineRequestTask, and others) moves to the same names together. Keeping old aliases would leave two spellings of the same call around.

The fix here is mechanical. The URL building, the prepare call and the JSONException warning all stay as they are. Other overrides may also be renamed; JoinGroupTask's applyResult becomes onResult, for example. I still need to check whether this class overrides anything similar. A test should confirm the request body still carries clientParams and that handleRequest receives the fetched body unchanged.